In the product sales-type chooser, when a second- or third-level group request succeeds with an empty or null list, the old groups remain on screen even though the backing list is cleared. The list shown should match the data, so no stale groups stay selectable.

Inside each onSuccess callback for the second- and third-level group requests, the code clears groupList2 or groupList3. It then refills the list only when yoShopProdGroupInfos is non-null and non-empty, adding allItemInfo and then the results. The comment already says the list is cleared even when the response is null or empty. Nothing in these lines tells the adapter about that clear. If a notify call exists, it probably sits inside the refill branch, so an empty response leaves adapter2 or adapter3 drawing rows whose backing data is gone. That can show stale groups, or crash if the user taps one.

My fix is to call notifyDataSetChanged on the matching adapter right after each clear. That way the view is in sync on every path. It costs at most one extra notify on the non-empty path, which is cheaper than restructuring the branches. A test should return an empty list and a null for both levels and check that the adapter count is zero.